The settings screen's text-entry row reference still speaks in terms of opaque helper types. The state it writes is an unexplained K.b0_2, and the dialog content it builds is an S.a_2 made with a bare numeric key. Anyone reading or maintaining the screen has to guess that these are Compose's MutableState and composable lambdas. Other UI classes are moving to the real Compose runtime types, and this one should follow so the dialog code is readable and consistent. Behaviour must not change: calling it still replaces the shown dialog with the latest one.

TextRowReference keeps an onConfirm action, a kind, and a textState field typed K.b0_2. In both kind branches of its invoke it builds a PinScreen from the three string arguments, onConfirm and the save callback. It wraps that in new S.a_2(133919142, pinScreen, true) and calls setValue on textState. The reflection signature passed to super already names Landroidx/compose/runtime/MutableState, so the field and constructor parameter are Compose MutableState in meaning and only look opaque in name. S.a_2 is probably the composable-lambda wrapper, since its arguments are a key, a body and a tracked flag.

I plan to retype the field and constructor parameter as androidx.compose.runtime.MutableState. I will build the content with ComposableLambdaKt.composableLambdaInstance(133919142, true, pinScreen), which takes key, tracked and block in that order, so the arguments must be reordered rather than copied. The key 133919142 has to stay the same in both branches so composition identity is unchanged. An alternative is to keep S.a_2 and only rename the state type, but other classes like RowMoveReference, DeferredAction and ImportSettingsReference are switching to composableLambdaInstance in the same way, so mixing the two would be worse.

Callers that construct TextRowReference probably pass the state object already. They still need a look to confirm that they compile against the new parameter type. The comment about PinScreen's argument order still applies and must stay. A test should call invoke twice on each kind and check two things: textState holds only the last ComposableLambda, and that lambda renders a PinScreen with onConfirm in third position.